On the TCO calculator's currency screen, the user can type into the currency field to narrow the suggestion list and then tap a currency. When the list is narrowed, the tapped currency's text lands in the field, but the currency id that gets recorded belongs to whatever currency sits at that same position in the full, unfiltered list. The form then starts with a currency name and an id that disagree, so results can be worked out for the wrong currency. Picking a currency from a filtered list should record that currency's own id, exactly as picking from the unfiltered list does.

In TcoActivity the item-click listener on the currency AutoCompleteTextView takes the clicked position, checks it against the size of currencyBeanList, and reads currencyBeanList.get(position) to set selectedCurrencyId. That position comes from the adapter as it stands at click time, which after typing is the filtered list. With nothing typed the two line up, which is probably why the default path never showed the fault. Typing "kz" leaves a single row, position 0, and the id taken is that of the first currency overall, not KZT's.

The lightest fix is to ask the parent for the item actually clicked, parent.getItemAtPosition(position), and look up its index in currencyList, the full list of names that feeds the adapter, then use that index into currencyBeanList. This keeps the existing adapter and the remark that the field text is what onStartCalculator sends as the currency. The alternative of a custom adapter that carries the bean through filtering would be more code for the same result. Two edge cases need thought. The bounds check still compares the filtered position with the full list size, so it guards nothing about the looked-up index, and if the name were missing from currencyList, indexOf would return -1 and the get would throw. That cannot happen while the adapter is built from currencyList, but it is worth a look. Duplicate names would resolve to the first match, which is acceptable.

For the test, the form() helper in the TCO test takes an optional typed string. Null keeps the default RUB path for calculate(). Otherwise it sets the text, waits until the adapter count is 1, shows the dropdown, and clicks row 0 through the latest popup window. The manual-entry test then passes "kz" and asserts that the form intent carries "KZT" with currencyId "2", which pins the currency name and id together.